The number labels in the cover-flow carousel come out much too large on high-density screens, and the size varies with screen density. They should show at the intended 14sp so the carousel looks the same as the rest of the app's text on every device.

In getView, FancyCoverFlowSampleAdapter passes the result of DipUtil.spToPixels(14.0F) to setTextSize(float). That overload reads its argument as sp, so the value is scaled a second time. The label therefore ends up about density-squared in size rather than 14sp. On a medium-density screen the extra scaling is close to 1, which probably hides the bug there. The larger the density, the worse the error gets.

Two fixes are possible. One is to pass 14 sp straight in. The other is to keep the DipUtil conversion and say the value is in pixels by calling the overload that takes TypedValue.COMPLEX_UNIT_PX. I'll take the second, because it keeps DipUtil as the single place that turns sp into pixels. That only works if spToPixels returns a float already scaled by scaledDensity, which I still need to confirm. The new call needs the TypedValue import. A test should check that the label's getTextSize() equals spToPixels(14) on devices of different densities.